When the profile edit screen's save request completes, the app can crash in two situations. One is when no cached user detail exists. The other is when the screen was recreated while the request was running and the progress dialog now belongs to a dead window. Saving should finish cleanly in both cases.

In the response callback, ModifyActivity reads the tag from the intent and re-reads the cached user through AccountCenter.getInstance().getDetailInfo(). It then calls a setter on that object for the nickname, gender or signature branch and saves it with an event. If getDetailInfo() returns null, say after a logout or a cleared cache, the setter throws a NullPointerException. I guard that by putting a null check first in the if/else chain, so every tag branch is skipped and the rest of the callback still runs. An early return would skip the later steps, and I want finish() to happen regardless.

The callback also needs to dismiss the dialog. After a recreation the dialog's window is gone, and dismissing it can probably throw. So I only dismiss when isActivityDestroyed() is false, then call finish(). Tests should cover a null cached user with each tag, checking for no crash and that finish() is still called, and a destroyed activity, checking that dismiss is not attempted.